When two status updates succeed in quick succession on the no-disturb settings screen, the first success tip dialog never gets dismissed by its own timer and can be left on screen. Each success tip should close itself about one second after it appears.

Right now updateStatusSuccess builds a new QMUITipDialog, stores it in the tipDialog field, shows it, and posts a Runnable with a 1000 ms delay. The Runnable reads the field when it fires. If a second success arrives within that second, the field already points at the second dialog. The first timer then dismisses the second dialog early, and the first dialog is left with nothing to close it. The fix is to capture the dialog in a final local right after show() and have the Runnable dismiss that captured instance. That ties each timer to its own dialog.

I keep the existing null check on the field. It is probably cleared somewhere when the window is detached, and that check still guards against dismissing after teardown. The comment needs updating to match. A test should post two updates quickly and assert that each dialog is dismissed one second after it was shown.